On the PLN (electricity) payment chooser, the gift-card ("Seltabex") option and the braneLia wallet option are tied to the wrong payment categories. The Seltabex row appears, or stays hidden, based on the category that belongs to braneLia, and the braneLia row is driven by the gift-card category. As a result, paying for a token with a gift card from this screen does not work as it should. Each row should follow its own category, so that a user holding a gift card worth more than the token can pay with it. The confirmation and the receipt should then show the card, not braneLia.

In ChoosePLNPaymentActivity, the loop over the product's categories skips any entry without a product. It then has two blocks that both require findPricingTypeTwo() to be present. The block guarded by isCategoryEight is the one that shows layoutSeltabexPayment and wires its click, and its comment says this category "pays with gifts". The block guarded by isCategoryFive sets cardEnabled and shows layoutBraneliaPayment, again conditioned on isCategoryFive. Both rows still depend on pricing type two being active.

The cause is simple: the two category checks are swapped. The gift-card row is keyed to category eight and the braneLia row to category five, but it should be the other way round. I am swapping the guards and the comments. The braneLia visibility expression inside its block should also test isCategoryEight. That expression is redundant inside a block that already checks the same category, but it should read consistently. I am keeping the fix to the guards rather than rearranging the blocks or adding a category-to-row mapping. The bodies are correct; only the conditions are wrong. Moving whole blocks around would risk disturbing the snackbar handling for unverified users and the cardEnabled flag. Whether the product fixtures really put braneLia under category eight and gift cards under category five still needs a look. The existing braneLia test is my check that I have not broken that side.

Edge cases stay as they are. A product with no pricing type two offers neither row from these blocks. A pricing type two that is present but not active keeps the Seltabex row hidden. Null products are still skipped. None of that changes, because I am only exchanging which category each block answers to.

For tests, I am adding a gift-card case to PlnChooserWalletTest next to the existing wallet case. Both need to open the chooser with the product and inquiry copied from the PLN payments intent. So I am pulling that intent-building into a small private helper instead of duplicating the extras keys. The new test signs in and seeds a gift card with a balance of 50,000 owned by that user. It clicks layoutSeltabexPayment and pays through the gift-card flow.

It should pin down four things. The confirmation mentions Seltabex and not braneLia. The PurchaseSuccessDialog receipt does not name braneLia. imagePaymentTypeTwo on the receipt is visible, because the card's icon stands where a method name would be. The card balance drops by exactly the 21,500 token price, to 28,500. Choosing a card worth more than the token keeps the test about routing and charging, not about insufficient funds. I am updating the class doc comment to say the Seltabex row pays with a gift card.